On the video screen, the list below the player includes a collection row. When that row first appears during a scroll, it gets no spoken description that gives its kind and title. Screen reader users should hear "Collection, <title>" for it. The test should enforce this.

The test currently scrolls the list under the player, re-measures and lays it out, and checks only that "Waterschap sluit keringen" appears in the visible texts. It then goes on to the player error state and stream URL. Nothing checks accessibility. The collection row above that item ("Hoogwater langs de Maas") is bound for the first time on this scroll. So it is a good place to check that a freshly bound row gets its content description, and not only a row that was recycled or bound earlier.

I'll find the row among the list's children by its title text, not by its position. Layout order after the scroll isn't something I want to depend on. I'll build the expected string from the R.string.collection resource plus ", " and the title, so the test survives a change in the label's wording. If the adapter doesn't set the description on the first bind, this assertion catches it. The adapter's bind code probably needs a look to make sure it does.